The app has no single shared place that holds the business rules in force, and nothing ties those rules to whichever sales rep is signed in. Screens need one app-wide rules holder whose current user follows sign-in and sign-out, so rep-specific rules stay correct.

SyncViewModel already hands out app-wide singletons through lazy fields with getters, as with getSettings over a CompanySettings built on appScope and getCacheStore. Rules need the same treatment, but they also depend on who is signed in. The session already exposes customerId as a flow, and I treat its value as the signed-in rep. I follow the existing pattern and add a lazy RuleStore, built from an Owner wrapping a Session, with a getter. In the lazy block I launch a collector on appScope that copies each customerId value into store.owner.session.user. Doing this inside the lazy means the collector starts only when someone first asks for the store, and it starts exactly once.

The edge case is the time with no rep signed in. The user should be null then, which I assume customerId emits. Because the collector lives on appScope, it runs as long as the app does. I still need to check that RuleStore, Owner and Session exist with these constructors and that user is mutable state. A test should pin down that signing in and out changes the store's user, including a null while no one is signed in, and that repeated getRuleStore calls return the same instance.